When a device call from a running game fails (battery info, location, system info, screen brightness, or reading and writing the clipboard), the game's fail callback often never fires. The error text goes into the JavaScript as a bare string, so any exception message breaks the evaluated script. The game is left with no result and no error. Also, on a device without a sensor manager, starting the accelerometer reports a failure but then goes on anyway and crashes. Every failure should reach the game's fail callback with a readable message, and a missing sensor manager should only report failure, not crash.

In this helper, each failure path hands its message straight to the bridge. The battery, location and system info paths pass `e.toString()` to `QgApi.evalMzString` with status 2. The fixed messages "getLocation Error" and "getScreenBrightness fail" go the same way. The clipboard paths build a script by hand: `"Meizu.setClipboardData_fail(" + e.toString() + ")"`. The bridge probably puts the payload in as a JavaScript argument exactly as it is. That is why success payloads work: `jsonObject.toString()` is already a valid object literal. A raw exception message such as `java.lang.SecurityException: ...` is not a valid expression, though. So the evaluated call is a syntax error and the game never hears about the failure. A fixed message fails the same way, since `getLocation Error` is two bare words.

The fix is to send every fail payload as a string literal. `JSONObject.quote` does this: it wraps the text in double quotes and escapes embedded quotes, backslashes and control characters such as newlines. Exception messages can easily contain any of these. So the result is always a valid JS string no matter what the exception says. I apply it at each fail call site in the battery, clipboard set and get, location, screen brightness and system info paths.

The code suggests another route: make `evalMzString` quote its payload itself. That would be wrong. The same function carries success payloads that are already JSON objects, and complete payloads that are the empty string. Quoting centrally would turn those objects into strings and change what the game receives on success. The clipboard paths also skip `evalMzString` and call `Cocos2dxJavascriptJavaBridge.evalString` directly, so a central fix would not reach them anyway. Quoting at the call site leaves success and complete behaviour unchanged.

The accelerometer start path has a related bug. When `mSensorManager` is null it logs, calls `startSensorSuccess(2, ...)` to report failure, and then falls through to `mSensorManager.registerListener(...)`. That call throws on the null. Returning right after the failure report fixes it. The game still gets its failure, and no exception follows.

The same pattern exists outside this file. `UiHelper` passes raw `e.toString()` for `showModal` and `showLoading`, so it gets the same quoting. `FileHelper` uses fastjson rather than `org.json`, so there I use `JSON.toJSONString` on the message, which gives the same kind of quoted literal. That covers both exception text and fixed messages like "file not exist". The same import swap would not fit there. Other helpers probably have the same habit and still need a look.

Tests should pin the exact fail payload as a quoted string. For example, with no brightness setting present, `getScreenBrightness` should fail with `"getScreenBrightness fail"` including the quotes. A test should also check that success payloads stay unquoted objects, such as the battery info `{"isCharging":false,"level":57}`, and that complete still carries an empty payload. If the test harness allows a null sensor manager, a test there should check that starting the accelerometer reports failure without throwing. It would also help to force a clipboard exception whose message contains a quote or newline and check that the script still runs to the fail and then the complete callback.